In PlateTitleActivity the boolean that records whether the user follows the board is called isGunsnzhu. That looks like a garbled spelling of 关注 ("follow"), and it doesn't match the TextView beside it, mTVGuanZhu. The field decides whether tapping the post button opens the post screen or shows "关注此板块后才能发帖", so it gets read often and should be easy to understand. The field should be renamed to match the follow button, with no change in behaviour. This is part of a wider cleanup of unclear names in the activities.

The flag in PlateTitleActivity starts as false. It is written in two places: the loadSimpleSection reply sets it from getIsConcern() == 1, and the concern reply sets it from getData() == 1. It is read in one place, the post button's onClick. While it is false, that handler shows a toast. Once it is true, it starts PostDynamicActivity. The spelling isGunsnzhu is unclear, and it breaks the naming already used by mTVGuanZhu for the follow button. Someone searching for "GuanZhu" finds the view but misses the state that goes with it.

I'll rename the field to isGuanZhu so the state and its button read as a pair. I'm not moving to an English name like isFollowing, because the neighbouring view already uses the pinyin spelling, and a half-translated pair would be worse. I'm also not folding the state into the button's text or style, because the field's comment says it is set only from server replies and never by a tap alone. Reading the UI instead would weaken that rule.

The field is private, so every use is within this class: the declaration, the onClick check, and the two pairs of assignments in the reply handlers. All of them change together and none of the logic moves. I still want to check for any reflective or string-based access to the old name, though for a private field that is unlikely. No test needs new behaviour. An existing or quick check should confirm three things. The post button still refuses before the header loads. It opens the post screen once a reply reports 1. It refuses again after an unfollow reply.